The fragments that hold a `Listeners` instance each give it a different, misleading field name: `imagePicker`, `loader`, `loadingHelper`, `progreso`, `pagingHelper`, `progress`, `progressController`. Every one of them is only used to call `requestStoragePermissions(1)`. Readers are pushed toward the wrong idea of what the object does. One accurate name should be used consistently across these fragments, with no change in behaviour.

Each of these fragments builds a `Listeners` with the activity and itself as listener. The only call any of them makes on it is `requestStoragePermissions(1)`. In the product registration fragment the field is called `imagePicker`, and the image tap goes through it before `onCallAction` ends up in `mostrarOpcionesImagen`. So the name describes where the flow ends, not what the object does. The receipt-downloading fragments call it a loader, a progress helper or a paging helper, even though progress is shown separately through `SessionManager.showProgress`. I will rename the field to `permissionHelper` everywhere. I am not renaming the `Listeners` class, because it is also the outer type of the `ProgressListener` interface these fragments implement, and that would spread much further.

In this fragment I need to update the declaration, the assignment in the view setup, the click handler, and the two comments that mention `imagePicker`, so they don't point at a name that no longer exists. The same mechanical rename applies in the other fragments. I should grep for any remaining uses of the old names, including in subclasses or reflection, which is probably none. No behaviour changes, so the useful check is a clean compile and that tapping the image still requests permission and opens the image options.